On the two-step auth sign-up screen, every error shows the same generic log-in error toast, even when the caller passes a specific message. Users should see the actual error text when one exists, and the generic log-in error only when nothing meaningful is supplied.

Right now showError in SignupTwoStepAuthView takes a message parameter but ignores it entirely. It hides the loading dialog, shows a toast built from R.string.view_log_in_error via ViewResourcesKt.getString with an empty format argument, and then marks the OTP field red with error_red. So any specific reason the presenter sends, such as a wrong code or a network problem, never reaches the user.

I'll keep the generic string as a fallback rather than dropping it. Callers probably sometimes pass null or an empty string, and a blank toast would be worse than the old behaviour. So I treat null or empty as "use the log-in error" and otherwise toast the message as given. I'll update the Javadoc to match. The dialog hiding and the red OTP field stay the same. A test should check three cases: a non-empty message appears in the toast, while null and "" both fall back to the log-in error text.